The payment screen crashes when the amount field holds text that is not a valid whole number, such as an overly long figure. It also shows a made-up breakfast-plus-dinner price when no package applies. Bad input should be refused without crashing, and an unmatched package should show ₹ 0.

The pay button's click listener checks that a date is picked and the amount field is non-empty. It then calls toInt() on the amount to rule out zero. Any text that doesn't parse throws at that point, including an out-of-range number or stray whitespace. I'll switch that check to toIntOrNull() and treat null as 0. Unparseable input then fails the same nonzero test as "0" does. The later toInt() inside the pay call can stay, because it only runs once the value has parsed to a nonzero int. A test should cover "0", a value too large for an Int, and a normal amount.

In the package logic, the final else branch runs when none of the earlier conditions match. Today it sets price to dinr+brkfPr and pkg to 2, which quietly charges a combined plan. I'll set price and pkg to 0 there so the screen shows ₹ 0. Code that reads pkg probably needs a look to confirm it handles 0. This fits the DailyFood work, where an empty payments list now yields a package price of 0 instead of throwing.